When the adapter is configured for Result, subscribers receive bare response bodies instead of Result wrappers. Separately, the single-value helper hands back a deferred Single rather than the value itself. Result-typed calls should emit Result objects, and the helper should block and return the one emitted item.

In RxCallAdapter the on-subscribe function is chosen from two flags. isAsync maps to ResultOnSubscribe. When isResult is set and isAsync is not, it falls to BodyOnSubscribe, which unwraps to the body. That contradicts what isResult asks for, so I route isResult to ResultOnSubscribe<R> as well. The precedence comment stays accurate, although both branches now build the same wrapper. The raw-Response fallback through callFunc and the scheduler handling do not change.

SingleHelper.blockingGet is named as though it blocks, but it returns observable.toSingle(), which is a Single the caller would still have to subscribe to. Switching to toBlocking().single() makes it return the item. That call also throws if the source emits zero items or more than one. I update the comment to say so.

Tests should check two things. A Result-typed adapter should emit a Result for both a successful and a failing response. blockingGet should return the single value and throw for an empty or multi-item source.